On the Money Back 20, New Endowment, Jeevan Tarun and Children's Money Back screens, the bonus rate depends on whether the sum assured is below 5 lakh. Today the rate is only worked out when the term or age is edited. If the sum assured is typed or changed afterwards, a stale rate stays on screen and feeds the calculation. The rate should always follow the current sum assured.

In each screen the rate is set in one place only. For Money Back, the saInput branch of MultiFieldTextWatcher parses sumAssured and returns, and premiumInput, which holds the rate, is left alone. NewEndowmentFieldWatcher picks 39 or 40 only in the term branch; its own comment admits a later sum-assured edit is ignored. JeevanTarun and childrenMoneyBack listen only to the age field, and they read the sumAssured they already hold, which can be 0. Rather than copy each rate table into a second place, I reuse what exists. The sum-assured watcher in the endowment screen re-runs the term watcher after parsing. The two child plans attach their age watcher to the sum-assured field too, and parse that field before choosing the band. Money Back gets an inline choice: 36 or 37 for term 20, otherwise 41 or 42. An empty field keeps the previous value, because of the length checks.

The test should type 500000 and then 200000 into each sum-assured field and check the rate both ways. It must first set the term or age, so that a band with a known pair applies.